When a deferred deep link delivers the install referrer, it arrives on a worker thread. The referrer is then written into the engine's local storage from that thread, while the engine uses the same storage on its GL thread. This can corrupt or lose the write. The referrer should be saved reliably, without racing the game's own storage access.

Right now `execute()` calls `Cocos2dxLocalStorage.init("jsb.sqlite", "data")`, then `setItem("referrer", mReferrer)`, then `destroy()`, all on whatever thread calls it. That storage belongs to the engine, and the engine uses it from its GL thread. A deferred link answers on a worker thread, so these calls can interleave with the game's own storage work. Worse, our `destroy()` may close the storage while the engine still expects it open. I'll move the whole init/set/destroy sequence onto the GL thread by posting it through `runOnGLThread` on the activity. A private lock would not help, because the engine's own calls don't go through it.

This casts `mContext` to `Cocos2dxActivity`. That works only if every caller constructs the receiver with the activity and not, say, an application context. I need to check the call sites. Since the write becomes asynchronous, anything that reads the referrer right after `execute()` returns needs a look too. A test should check that the referrer is written on the GL thread and ends up readable from the game.